The main files adapter has accumulated small readability problems that make it harder to maintain. The intent that opens an image full screen is named as if it were about a default SMS app. There are null-safe calls on a holder that cannot be null, and a cast to ViewHolder that adds nothing. A parameter name is misspelled ("typpe"), and a Java-style getter is used where Kotlin has a property. The code should read cleanly and say what it means, with no change in how the list behaves. The sibling recent-files and audio adapters should get the same tidy-up.

In onBindViewHolder, tapping iv_main builds an Intent to FullScreenImage and passes model.path under "filesName", but the variable is called intentDefaultSMS. That name probably came from unrelated code and now misleads anyone reading it. In both places where showAllCheckBox forces the tick visible, the check reads `holder?.iv_tick?.isShown`, yet the next line uses `holder.iv_tick` directly, so the `?.` on holder does nothing. The final Glide call wraps holder in `(holder as ViewHolder?)!!`. If holder is already smart-cast to ViewHolder at that point, which seems likely given the direct use of holder.iv_main elsewhere, the cast and the `!!` are noise. I need to confirm the smart cast holds there before I drop the cast, or the code won't compile.

My plan is to rename the intent to `intent` and drop the `?.` on holder while keeping the rest of each expression as it is. The Glide call becomes `holder.iv_main!!`, and the iv_main `!!` stays, as the comment above it describes. In repairingPictures, `typpe` becomes `type`. It is a parameter, so any caller that passes it as a named argument would break. I'll search for callers before renaming. In the rename dialog, `name.getText().toString()` becomes `name.text.toString()`, which is the Kotlin property form and works the same way. I am not changing any logic. The ".3gp" handling, the visibility rules and the m_rceovr_async call stay the same.

The same kind of cleanup belongs in the neighbouring adapters so they stay consistent. In recyclerAdapterFilesRecent, the fully qualified OnItemLongClickListener type and the redundant viewHolder alias can go, and the `var` intents can become `val`. In recyclerAdapterAudio, there are extra parentheses around mContext and viewHolder, and copyImage should be called copyFile because it copies audio. For testing, behaviour should be identical. Tapping an image should still open FullScreenImage with the right "filesName" extra, the tick should still follow showAllCheckBox, thumbnails should still load, and renaming a recording should still append ".3gp" when the name lacks it.